The message center screen hooks into pull-to-refresh through a listener interface named `l` with callbacks `a` and `b`. It is unclear which callback handles pulling down and which handles pulling up, and the screen does not read as using the library's standard refresh contract. The screen should implement the library's named two-direction refresh listener, with clearly named pull-down and pull-up callbacks. Refresh and paging must behave exactly as they do now.

Today `MyMessageActivity` implements `l<ListView>` and overrides `a` and `b`. Reading the bodies, `a` is the pull-down case: it sets `pageNumber` to 1 and calls `AccountApi.queryMessageCentre` with a page size of "10" and a `MessageRequestCallback` tagged 0. `b` is the pull-up case: it raises `pageNumber` before the request and uses callback tag 1. I'll move the class onto `PullToRefreshBase.OnRefreshListener2<ListView>`, imported as the nested type, and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay as they are. I'm choosing the two-direction listener rather than the single `OnRefreshListener` that `ChatActivity` and `RankHomeFragment` use, because this screen loads further pages on pull-up and needs both callbacks.

The same renaming is happening in `ChannelMemberActivity`, `SubscriptionNewsActivity` and the single-listener screens. The library side also has to expose these names, and I still need to check that. Wherever this activity registers itself on `pullListView`, the call probably needs a look so it matches the new listener type and the refresh-mode setting.

A test should check three things. A pull-down requests page 1 with callback type 0. The first pull-up after a load requests page 2 with callback type 1. Each `@Override` actually binds to the interface, so a misspelled method name fails to compile instead of being silently ignored.